Several activities and fragments, including the search screen, return a hard-coded integer (129) as the data-binding variable ID for their view model. That number is fragile: if the generated binding IDs shift, screens silently stop binding their view model. They should refer to the generated ID by name.

Right now SearchActivity's initVariableId() returns the literal 129. The base activity presumably uses that to set the view model on ActivitySearchBinding. The number only works because it happens to match the current generated value for the layout's viewModel variable. The data-binding compiler assigns these IDs, so adding or renaming any bindable variable anywhere in the module can renumber them. A stale constant would then bind the wrong slot or nothing, with no compile error.

The fix is to import com.landalin.fsmobile.BR and return BR.viewModel, which the compiler keeps correct. I'm not defining my own constant, since that would just move the magic number somewhere else. The same literal sits in many other screens: LoginActivity, MainActivity, AboutActivity, PersonalFragment, InvoiceTitleFragment and more. All of them get the same treatment. This assumes each layout really declares a variable named viewModel, so that still needs a check per layout. A test should confirm each screen's binding actually receives its view model.